The login views do not build: the standalone Kotlin callback classes call handler methods on LoginMainView and the other login views that are private, or that do not exist under the name they use. The callbacks must compile and reach the right handlers so that pre-token fetch, agreement and close events work.

Each Kotlin callback is a separate final class implementing Function1. Its invoke casts the argument and calls a method on the view it holds. The handlers on LoginMainView (onFetchPreTokenResult, onAgreementResult, onCloseRequested) are private, so those classes cannot call them. One bridge also calls onOneClickLoginResult, which does not exist; the handler it means is onFetchPreTokenResult. The popup window has the same two problems: its bridge calls onTokenResult, but the method is the private handleTokenResult.

I could replace the bridge classes with inline lambdas and keep the handlers private. That would touch every call site that constructs them, so I keep the classes. I drop the private modifier to make the handlers package-private, not public, which keeps them out of the public API. That only works if each bridge sits in the same package as its target, and I still need to check the popup window's bridge for that. I also point each bridge at the real method name, and do the same in LoginPhoneView and the other bridges. Behaviour stays the same: finishLoginUI runs on both outcomes, and a null errorMessage still means the fetch succeeded. A test should invoke each bridge with null and with a string and confirm the correct handler runs. It should also confirm that an accepted agreement replays the login click, and that a rejected one does not.